The store tests and the me-center tests each carry their own way of logging the sample user in and of tapping views. Having several copies means they can drift apart. The tests should share one login helper and one click helper so every suite signs users in the same way.

Right now the store tests (cart, detail, buy, address manager) call StoreTestSupport.login, and all but the address manager test import StoreTestSupport.click. MyCenterTest.login has its own longer copy. That copy builds a UserLoginPresenter, runs a password login with an MD5-hashed password, waits for the user with StandIn.await, and saves the result through UserCenter. So there are two login paths, and probably two click helpers, which can quietly drift apart. I want one place. I'm pointing everything at VideoSupport.logIn and NetClassTests.click rather than keeping StoreTestSupport as the shared home, and MyCenterTest.login becomes a thin forward to VideoSupport.logIn.

In cartOf1203 only the login call and the imports change. The cart reset against StandIn.server() stays as it is. I still need to check that VideoSupport.logIn really goes through the app's password login and returns the application. I also need to check that NetClassTests.click keeps the "wait for earlier clicks" behaviour that ButterKnife needs. The tests that already exist, such as the cart, checkout and address flows, are enough to confirm that the logins for 1201–1204 still work.